The view helpers in app.ui.util are still grouped under ViewExtensions, ListenerHelpers and ListenerFactory. Callers have to import them through those holder names. The helpers should be importable directly from the package instead. This keeps imports short and uniform across activities, fragments and views, and it should not change any behaviour.

Right now this settings activity imports hideKeyboard, setInvisible (aliased as invisible) and show from app.ui.util.ViewExtensions, and setOnSafeClick from app.ui.util.ListenerHelpers. Other screens also reach createTextWatcher through ListenerFactory, plus setGone, tintProgress, enable, disable and setVisibleOrGone through ViewExtensions. I am moving these helpers to top level in app.ui.util, which means every import site has to drop the holder segment. That covers this file and the many others like it.

Where a file aliases an import, such as invisible, visible, setVisible or textWatcher, I keep the alias so the call sites stay the same. Several files import both app.util.hideKeyboard and the app.ui.util one. That already works today, and it should keep resolving as long as the receiver types differ, but I still need to check this after the move. DateFormats stays an object, so its imports are left alone. A compile of all modules is the real check, since no behaviour changes. A quick test could pin down that setOnSafeClick and show still act the same through the new imports.